The activity helpers are split across two packages, `helpers` and `utils`. Their names are inconsistent (applyLocale, prepare, getColorName, getTypeFromIntent), so each screen calls the same behaviour differently. Move everything into one `app.util` package with one consistent set of descriptive method names, so every activity applies the saved language the same way.

Right now SettingsActivity imports ActivityHelper from the `helpers` package. It calls applyLocale in onCreate, and again on the base context when the user picks a new language, before setting the restart flag and backing out. Other screens such as FeedbackActivity and DetailActivity reach a different ActivityHelper under `utils` and call prepare instead. ThemeUtils also exists in both places with different method names for what looks like the same job. The duplication makes it unclear which copy is authoritative. I'm consolidating into `app.util.ActivityHelper` with a single method, applySavedLanguage, because that says what it does: it reads the stored language and applies it.

In this file I only swap the import and the two call sites. The order stays the same: the language is applied after super.onCreate and before the layout inflates, and the language-change path still updates getBaseContext() before writing the restart flag. Every other activity needs the same import and rename, and so do the ThemeUtils and StorageUtils callers. The old packages should probably be deleted once nothing references them. A test should check that the settings screen and a newly started activity show strings in the saved language after the user switches.